Exported LBF order spreadsheets show the installment rate wrong: a 0.6% rate comes out as "0.0060%". Merchants and admins read that column as a percentage, so the exports understate the rate a hundredfold. The rate column in both the merchant and the manager export should read "0.6000%".

Right now the export writes the stored rate as a fraction and just adds a percent sign, so 0.006 appears as "0.0060%". The fee columns confirm the rate is stored as a fraction: 123.45 at 0.006 gives the 0.740700 fee in the merchant row, and 200 gives 1.2000 in the manager row. The stored value is therefore correct, and only the display is off. I won't change how the rate is stored or read, because the fee calculation probably relies on the fractional form. Instead I'll scale by 100 where the percent string is built, keeping four decimal places. Both export paths need this, the merchant query's exportOrder and the manager's. If they share a formatter, one fix covers both, but I still need to check that. A rate with no value also needs a look, so that scaling never fails on it.

The tests should pin the exact cell text "0.6000%" in both exports. The other columns, such as the fee, net amount and "12期", should keep their current values, which shows that only the display changed. Separately, the QR code query test gains a check that a merchant user from an unrelated merchant gets an empty list for someone else's store.